The ticket activation screen is out of step with the shared helpers it depends on. The app's formatting, colour, error-message, window, view-lookup, analytics and snackbar helpers, and the single- and multi-activation dialogs it opens, have been reworked across the codebase. This fragment still calls them the old way, so it no longer fits the rest of the app. Bring it onto the current APIs with no visible change in behaviour. Theming, countdown, QR display, the activation dialogs and their listener wiring, and error toasts and snackbars must all keep working as before.

Right now `TicketActivationFragment` reaches everything through holder objects. It calls `TicketColors.createGradientBackground(color, context)`, `DurationFormatter.formatDuration`, `ActivationErrorMessages.getActivationErrorMessage(error, context)`, `ErrorMessages.messageFor` and `KeyboardStateChecker.setBarColors`. It also goes through singletons via `AnalyticsTracker.instance` and `SnackbarFactory.instance`, binds views with `bindView`, and opens `TicketSingleActivationDialogFragment` and `TicketMultiActivationDialogFragment`. Neighbouring files such as `ActiveTicketView`, `AddGiftRecipientFragment` and `JourneyDirectionsFragment` are moving to extension functions and `findView` in the same sweep. Those old entry points are going away, so this fragment has to follow.

Most of the work is mechanical but needs care at each call site. The gradient and status-bar colour become extensions on `TicketColor`. The activation error message becomes an extension on the error. The generic message becomes `it.getErrorMessage()` and still returns something nullable, so the toast-or-snackbar branch keeps its null check. Bar colours move to `setTransparentNavigationFullscreen` on the activity. I am trusting that its name hides the same job of setting both bars to white. That is worth a look at the helper itself, because the theme logic depends on both bars starting white before ACTIVATED and EXPIRED override the status bar. `AnalyticsTracker` and `SnackbarFactory` become plain objects, and `TicketColorView` becomes `TicketColorSquareView`, which still has to offer `setTicketColor` and `show`.

The dialogs change shape too. The multi-activation dialog now offers `newTicketInstance` and `newWalletItemInstance` in place of `forTicket` and `forWalletItem`. The single-activation dialog exposes `activationListener` as a property instead of a setter, and the fragment now implements `TicketSingleActivationFragment.ActivationListener`. I am deliberately keeping the fragment-manager tag strings exactly as they are, including the "DialogFragment" wording. `onStart` looks the dialog up by that tag to reattach the listener after recreation. Renaming the tag would quietly break that reattachment for a dialog restored from saved state, and nothing would fail at compile time.

The view-model accessors in this file move from properties to `getStateLiveData()`, `getLoadingLiveData()` and `getErrors()`. That runs opposite to `AddGiftRecipientFragment`, which goes from `getTicketState()` to a property. So I should check how `TicketActivationViewModel` actually declares these, probably as functions, rather than assume a uniform convention. The observers still bind to `this` and not `viewLifecycleOwner`. That is unchanged here and outside the scope of this refactor.

I considered keeping thin wrappers with the old names so this file could stay untouched. That would leave two ways to do everything and defeat the point of the sweep, so I am updating call sites directly. The other option was a broader cleanup that also replaces `fragmentManager!!`. I am leaving that alone too and keeping the change to renames and call-shape adjustments.

Tests should check that behaviour is unchanged. In the ACTIVATED state the root background should be the ticket gradient, the status bar should take the ticket's colour, and the countdown should show the formatted remaining seconds. The three dialog branches must open the right dialog. The single case also needs the listener attached. After recreation, `onStart` should reconnect the listener to an existing single-activation dialog. For errors, an `ActivationError` should produce a toast plus an analytics log, other errors with a message should produce a toast, and errors without one should produce the generic snackbar.